After a reader rates an article, the stars update on the open screen. When the same article is opened again from the menu, it does not show the new average. It should read the updated rating back, so a rating visibly persists beyond the screen where it was given.

Right now the rating test in ArticleTest covers one screen. It taps one star in the rater dialog, waits until the stars ImageView has been drawn from R.drawable.two_stars, and checks the dialog closes. Nothing checks what happens on the next visit. Probably the article reads its rating from the feed or a cached copy each time it opens, so the new average is lost once the fragment goes away. The fix likely belongs wherever the posted average is stored and read back when the article loads. I need to look at that, not just at the view.

The test should pin down a real second visit. I hold on to the current fragment in R.id.content. Then I reopen "Noticias" / "Artículo destacado" and wait for a different fragment whose text includes "Te puede interesar". Only then do I assert that telemundo_article_rating shows two_stars. Waiting for a new fragment, not just the text, stops the old view from passing the check. That needs the support Fragment import.